Event handlers and callbacks across the app return or post the "no value" result through an unclear alias, `Dk.o_2` and its field `a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and hard to match against Kotlin's function contracts. The wanted outcome is that every such site uses `kotlin.Unit` directly, with behaviour otherwise unchanged.

In the purchase event handler, `invoke` switches on a kind. Four branches return `o_2.a`: the paging-data submit to `itemOrderListAdapter`, the branch-selection reload, the throwable error dialog, and the event reload. The default branch returns the branch name as text instead. The type `o_2` is imported from `Dk`, and its name says nothing about what it is. Used this way, as the return value of a `Function1` and as a value handed to `setValue` on LiveData triggers, it acts as Kotlin's unit value. Callers that expect a `Function1` returning Unit would normally get `kotlin.Unit.INSTANCE`. I want the code to say so directly, and I still need to confirm that nothing else relies on `o_2` being a separate type.

I will replace the import and every `o_2.a` with `Unit.INSTANCE`. I won't keep a local alias or a wrapper, because the standard singleton is already the shared value. The same swap is needed across the other handlers, factories and view models that hold a local `unit` or post a trigger. Those include the purchase-date listener, the product, registration, upload and withdrawal handlers, and the filter view models. Further files need checking with a project-wide search for `Dk.o_2`. The default branch keeps returning the name string. A test should pin down that the four branches return `kotlin.Unit.INSTANCE` and that their side effects, the adapter submit, the reload calls and the error dialog, still fire.